The link-step view binding looks up its views by raw numeric resource IDs. These are unreadable and break silently if resource numbering shifts. The binding should refer to the named view IDs (copy/open link buttons, step number, step title), like the adapter and the other task-step bindings do.

Right now ZkbkItemTaskTypeLinkBinding's bind method sets id to literals like 2131230917 and 2131232383 before each findChildViewById call. If a lookup fails, the break out of missingId leaves id on that literal so the error can name it. The literals only line up with R.id.btn_copy_link, btn_open_link, tv_step_number and tv_step_title by coincidence of the current build. Any resource regeneration could point them at the wrong view or at nothing, and a reader can't tell which view is meant. I'm replacing each literal with its R.id reference. I'm keeping the lookup order and the labelled-break structure as they are, because the order decides which missing view gets reported.

The same swap is being made in the qcode, sample and verification bindings and in NewTaskStepAdapter. That matters because tv_step_number and tv_step_title are shared across those layouts. The adapter registers click listeners for btn_open_link and btn_copy_link in the link case, so it has to use the same names. This file probably needs an import of the R class; NewTaskStepAdapter gets app.R, but I still need to check which R package this binding can reach. A test should inflate the link layout and confirm that bind resolves all four views. It should also confirm that removing one names that view's ID in the error.